Tests, and any other caller, have to install or clear the main-thread handler on KonyMain through an unreadable static method name, b04250425Х04250425Х0425Х. The same is true for the dispatcher and engine accessors. The handler setter should be callable by a clear, descriptive name so test setup and teardown read plainly and survive refactoring.

KonyMain exposes the main-thread handler accessors under opaque names. b04250425ХХ0425ХХХ builds a default handler that forwards messages to the event dispatcher, getHandler merely wraps it, and the setter exists only as b04250425Х04250425Х0425Х. Dispatcher and the current-dispatcher getter have the same kind of duplication, and the engine setter exists only under an opaque name. I want to keep one readable name per operation and delete the opaque aliases rather than adding more wrappers next to them. Wrappers would leave two entry points that can drift apart.

Because the aliases go away, every caller has to move to the new names. This test's @After restore and the handler it installs in isReadyCreatesItsLibrariesThenReportsMissingBytecode both call the setter, so they change to setHandler. Behaviour has to stay the same. The setter still just assigns mainHandler, and passing null still resets it, so the next getHandler call builds the default handler again. The existing assertions on the message codes sent to the installed handler should keep passing without any edits. Other callers in the project still need a look before the aliases are deleted.